In the three-level course list, child rows sometimes show the wrong icon after scrolling or expanding groups. A bought item can still show the buy text, and a lock icon can linger on rows that should show play or buy. Each row must reflect only its own purchase and free state.

The child view in ThreeLevelViewHolder is recycled through convertView, but the visibility logic only sets what each branch cares about. When isbuy is 1, the bought branch makes the play icon visible and leaves the buy text and the lock icon however the previous row left them. In the not-bought branch, the lock icon is probably shown only for isfree 2 outside mode "1", and I doubt every other path hides it. A recycled row can therefore carry a stale lock or buy label.

Rather than adding a hide call to every branch, I'll hide the lock icon once before the isbuy check, so only the locked case turns it on. The bought branch also needs to hide the buy text. SecondLevelAdapter2 has the same recycling pattern and gets the same fix. A test should bind a locked isfree 2 row, then reuse that view for a bought row and for an isfree 1 row, and check that only the expected icon is visible.